The declarations of exportScaleBar and exportNorthArrow in IMxdServer no longer match what the server method expects. Callers cannot give the output image's width and height. The scale bar export also cannot be told the width of the map image it measures against. Both methods still take a jpgQuality that no longer fits. These declarations need to match the real parameter lists so calls reach the server correctly.

Today exportScaleBar takes jpgQuality, OutputDPI and a single widthPixelSize. exportNorthArrow takes jpgQuality and OutputDPI with no size at all, and its doc comment contrasts it with both exportLegend and exportScaleBar. I am changing the scale bar signature to pScaleBar, mapImageWidthPixels, OutputDPI, imageWidth, imageHeight, then color, imageUrl and outputFormat. The north arrow becomes pNorthArrow, OutputDPI, imageWidth, imageHeight and the same trailing three. I am correcting the existing methods rather than adding overloads beside them, because stale declarations would still compile and quietly send the wrong values. exportLegend stays as it is, so the comment now contrasts only with exportScaleBar and its map image width parameter.

The main risk is that exportScaleBar now has four adjacent ints. A caller that keeps the old order, or that swaps imageWidth and imageHeight, still compiles. So every caller needs a look and must match the new positions exactly. The class that implements or proxies this interface probably holds parameter descriptors that also need updating to the new order and count. A test should confirm that each argument arrives at its intended position, above all that mapImageWidthPixels, imageWidth and imageHeight are not mixed up.